The serializers for our data model classes, OpenClock among them, do not build against kotlinx.serialization. They pull CompositeEncoder, CompositeDecoder, an empty type-parameter array and a class annotation from packages that are not the library's. They also ask whether to encode defaults once per structure rather than once per field. We want each serializer to use only the library's public encoding API, so the module compiles and each format decides, field by field, whether a default value is written. The output for a given format's settings, and the way default values are restored when read back, should not change.

Right now OpenClock.$serializer imports CompositeDecoder from `decoding`, CompositeEncoder from `encoding`, TypeParameterSerializers from `generated` and a `Serialized` annotation from `annotations`. In serialize it wraps the result of encoder.beginStructure in CompositeEncoder.of. It then calls output.shouldEncodeDefaults(serialDesc) before each of the three string fields. deserialize wraps decoder.beginStructure in CompositeDecoder.of. None of these match what kotlinx.serialization exposes. That is why these classes won't build. OrderTotals, OrderItem and KitchenResponse have the same problem, and KitchenResponse even refers to its types by unclear short names.

The root cause is that the serializers target a wrapper layer rather than the library itself. One fix would be to keep the wrapper types and write adapters for them. I don't want that. Encoder.beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, and Decoder.beginStructure already returns a CompositeDecoder, so the .of wrappers add nothing. I'll drop them and import the real types. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which replaces TypeParameterSerializers.EMPTY. The unresolvable `@Serialized` on $serializer becomes `@Deprecated`, and I'll apply that the same way across the sibling model classes.

The part that affects behaviour is the defaults check. The library's hook is shouldEncodeElementDefault(descriptor, index). A format can answer differently per element, so each field needs its own index: 0 for id, 1 for clockInAt and 2 for notes. The existing guard stays as it is: write the field if the format asks for defaults or the value differs from "". So an OpenClock whose id is "" and whose format declines defaults for element 0 writes no element 0. On read, bit 1 of the mask stays clear and the constructor puts "" back. The calls already use encodeStringElement with the descriptor first, which is the library's signature. The decode loop keeps its mask logic and UnknownFieldException.

The other model serializers need the same treatment, and they have to change together so the package compiles as a whole. In OrderTotals, encodeIntAt(index, value, desc) also becomes encodeIntElement(desc, index, value). OrderItem has more fields, and some of them are nullable, written with encodeNullableSerializableElement. Each of those needs its own element index passed to shouldEncodeElementDefault. KitchenResponse's descriptor builder should become PluginGeneratedSerialDescriptor with addElement. I still need to check the remaining serializer bodies that I haven't gone through yet.

Tests should round-trip OpenClock through a format, once with defaults on and once with defaults off. With defaults off, all-"" fields should be missing from the output and come back as "" on read. Non-empty values should always be written. The same checks apply to OrderTotals(0, 0, 0) and to OrderItem's null product and image fields. One more test should confirm that typeParametersSerializers returns an empty array.